When the user changes the search keyword while an earlier search is still loading, the earlier response can arrive late and be added to the list under the new keyword, so the results show items from two different searches. Only responses for the current keyword should reach the list. Separately, after a page loads, load-more is switched back on even when there are no more pages, so the list keeps offering to load more.

Today a request is built from mKeyword and mCurrentPage and its LiveData is observed straight into searchResult. The RxBus subscription on event 18 sets the new keyword, resets mCurrentPage to 1, clears the adapter and calls onRefresh. Nothing ties an in-flight response to the keyword that started it. If the old request finishes after that reset, searchResult adds its page to the freshly cleared adapter. I want a counter field that the keyword handler bumps. Each request captures the counter's value when it is sent, and the observer calls searchResult only if the value still matches. I choose this over comparing keywords because typing the same keyword again still starts a new search, and a late reply from the earlier one should still be dropped. Removing earlier observers would mean keeping track of each LiveData, which adds work for no gain. Load-more requests under the same keyword keep the same counter value, so their results still get through.

In searchResult, the success path calls setLoadMoreEnabled(true) every time, which ignores sLoadMore. Passing sLoadMore instead keeps load-more off on the last page. That relies on sLoadMore already being set by the time that line runs, which I still need to check. A test should change the keyword with a slow request still pending, then check that the old page never shows up. It should also check that load-more is off after the final page.